The YouTeach screens identify dashboard and video-player row kinds with bare integers such as 2, 3, 4 and 13. These numbers appear in several activities and adapters, so it is hard to tell which row a number means. It is also easy for the code that builds items and the adapters that read them to drift apart. Every place should refer to each row kind by a readable, shared name.

In the video-playing activity, the list builder checks that `topVideoDataArrayList` is non-null and non-empty. It then adds a `YouTeach_DashboardVideoData` built with 2 for the "TOP VIDEOS" header, followed by one built with 3 that carries the video list. `YouTeachVideoPlayingAdapter` switches on those same numbers: 2 inflates the header, 3 the inner top-videos list, and 8 the playing-video card. Its bind step casts items to `YouTeach_DashboardVideoData` or `YouTeach_PlayingVideoData` based only on that value. The dashboard activity and `YouTeachDashBoardAdapter` use further literals, such as 6 and 7 for my videos and 13 for trending. Because nothing links a producer's number to a consumer's case label, a typo compiles but shows the wrong layout or fails a cast.

I am putting the values into a shared constants holder, `YOUTEACH_DASHBOARD_ITEM_TYPE`, in the youteach model package. Both activities and both adapters import it and use names like `TOP_VIDEOS_HEADER` and `TOP_VIDEOS`. I am not using a Java enum, because adapters switch on the int `viewType` and case labels need compile-time int constants. Static final ints fit that, and the constructor keeps its int parameter. Each constant must keep its current value so behaviour does not change. A test should check that the activity's list still produces the top-videos header followed by the list item, and that the adapter inflates the matching holders for them.